Several activity classes carry leftover clutter. There are local list variables that shadow the field list and are never used, empty loops inside click handlers, doubled semicolons, and raw generic types. This makes the code misleading to read. Clean them up without changing behaviour.

In this activity, onCreate declares a raw local ArrayList named arrayList right before calling Createtable1. That local shadows the field of the same name. Createtable1 and the adapter's getCount both use the field, so the local is dead. It also suggests to a reader that a fresh list is being built for the grid, which is untrue. The field itself is initialised with a raw new ArrayList(), which triggers an unchecked warning. I will drop the local and switch the field to the diamond form. I will also remove the redundant parentheses in getCount.

The same pattern shows up in the sibling activities. Most have an unused local list, and several have empty for loops in their dial click handlers, doubled semicolons, or a needless temporary before an Intent. I will clean all of these the same way so the classes stay consistent. I am not restructuring anything, such as adding view recycling or notifyDataSetChanged, because that would change behaviour. There is no logic to test. A manual check should confirm each grid still shows the same cards and the dial buttons still open the dialer with the right number.